This file still imports ToastHelper, ChatEventListener, BaseActivity2 and Logger2 from package paths that no longer match where those classes live. The same classes are imported under different stale paths in other files. The file should compile against the current package layout so the module builds again, with no change in behaviour.

Right now this file imports ToastHelper from com.mg.baseutils.toast and Logger2 from logging.core.output. It takes ChatEventListener and BaseActivity2 from com.mg.dspsc.listener. Other files reach the same classes through yet other paths: contract, log.print.util, applog.util.log, logging.core.util. That spread is the cause of the problem. The classes now sit in one place: ToastHelper under com.mg.baseutils.util, the two interfaces under com.mg.dspsc.base, and Logger2 under logger.util.log. So I only point the imports at those packages. The call sites stay as they are, since the simple names don't change. The manager, db, api and widget imports already look right and I leave them alone.

I could add a wildcard import or a forwarding class in the old package. I won't, because it would keep the inconsistency alive. The other files need the same retargeting, and some also move ApiCallbacks.ResponseListener to callback.ResponseListener and CApp's copy helper to ClipboardHelper. A clean compile of the whole module is the real test, and it should show that no file still uses an old path.